Three account tests (forgot password, change password and change bound phone) run against the seed users 13800000001, 13800000003 and 13800000002. Each of them changes that user's password or phone number. Any other test that relies on the seed users' original credentials can then break, depending on whether the stub server state is shared and on test order. Each of these tests should use a phone number that belongs only to it, and the seed users should stay untouched for everyone else. The tests should then pass regardless of order or which other tests run.

Today forgotPasswordThenSignInWithTheNewOne drives RegisterActivity in mode 1 for 13800000001 and ends by signing in with "newpass". changePasswordSendsTheTypedCode does the same in mode 2 for 13800000003 with "shop456". changeBoundPhone moves 13800000002 over to 13911110009. All three change a seed user, so any other test expecting the original password or mobile of those users probably depends on run order or on whether the server state is reset. I haven't confirmed how the stub server is reset between tests, and I need to check that. Even so, mutating shared fixtures is the root issue.

I don't want to change or extend the seed data itself, because other tests may count or list the seed users. Instead I'll add a small private helper in this test class. It inserts a fresh row into server.table("users") with StubServer.map, takes the uid from server.nextId("users"), and returns the phone number. That way it can be used inline in register(...). The row needs the same fields the app reads for a user: mobile, password "123456", user_type 0, is_shenhe 0, and empty car_id, contactors and head_url, with pay_points "0". I'm inferring those fields from how the seed users are probably shaped, so I should compare against the seed rows to make sure nothing the login or register path reads is missing.

I'll use distinct numbers 13911110002, 13911110003 and 13911110004. They sit in the same 1391111000x range that changeBoundPhone already uses for the unregistered 13911110009, and they must not collide with it or with any seed. The sendCode calls and the final TestServer.signIn calls have to switch to the same numbers, otherwise the code lookup via server.smsCode would target the wrong user. changeBoundPhone still first asserts that 13911110009 is unregistered, so that number must stay out of the helper.

The tests should keep pinning down the same behaviour as before. The forgot-password flow shows lt_psd and finishes, and a sign-in with the new password succeeds. The change-password flow toasts "成功" and the new password works. The bound-phone change finishes the activity. What's new is that none of this touches the seed accounts.